The gyroscope x/y/z screen has a cluster of recording and charting bugs. Leaving the screen mid-recording loses unwritten samples. Coming back to it stacks duplicate chart series. Devices without a gyroscope crash on open. After stopping a recording, the share sheet gets empty text and a bad MIME type, and it opens even when the log rename fails. Stopping while paused leaves the screen stuck paused. The UI-rate preference is ignored. Backgrounding the app halts sampling mid-recording. Pauses shift the time axis by whole seconds only. All of these should behave correctly.

Several things in this fragment go wrong at once, and most trace back to state outliving the moment it was meant for. When the user switches to the gyroscope graph fragment, the code cancels chartTask and unregisters the sensor, but buffered samples are never appended to logWriter and the writer is never closed. So a recording in progress (recordingState == 1) loses its tail. I'll flush every part of buffer and close the writer there, logging any IOException the way the rest of the file does.

The chart setup methods for x, y and z each call addSeriesRenderer and addSeries on renderers and datasets that are fields. When onResume builds the view again, a second renderer and series pile onto the old ones. ChartUpdateTask reads series 0 for max x, so it ends up reading the stale series. Calling removeAllRenderers and clear on the datasets before adding keeps exactly one of each. Alongside that, I'll null xChartView, yChartView and zChartView in onDestroyView, since they belong to the old layout. Creating the renderers once and guarding with a flag would also work, but clearing fits how these methods are written now.

In the stop-recording branch, the share dialog's callback runs later, after the branch has already called buffer.clear(). By then buffer.toString() is empty, so the email text is blank. I'll capture the text into a final local as soon as recording stops and use that in EXTRA_TEXT. "plain/text" is not a valid MIME type, and some receivers will skip it, so it becomes "text/plain". The result of renameTo is currently ignored, so a failed rename still builds a FileProvider URI for a file that doesn't exist. Returning early avoids sharing a missing attachment. If the user stops while paused, pauseState is forced to 0 but the pause button, and probably its paused-time bookkeeping, stays in the paused state. Clicking the button programmatically first goes through its normal resume path; I still need to check that handler does nothing surprising when recordingState is already 0.

On startup, getDefaultSensor can return null on hardware without a gyroscope, and getMaximumRange then throws. I'll fall back to 0 for the displayed range. The later registerListener calls with a null sensor probably just return false, but that is worth a check. The rate-selection block tests fastestMode, normalMode and gameMode but never uiMode. So a user who picks only the UI rate gets the fastest rate through the else branch. I'll add uiMode to the condition and register with SENSOR_DELAY_UI when it is set.

onStop interrupts pollThread on every stop, which ends once-a-second sampling while a recording is still running in the background. I'll skip the interrupt when recordingState is 1. The edge case is the user leaving the app for good mid-recording: the thread keeps running until the recording is stopped, which seems to be the point. The plotted x coordinate subtracts totalPaused/1000 as long division, so a 3 500 ms pause only removes 3.0 seconds and the curve jumps. Dividing by 1000.0 subtracts 3.5. The comment needs rewriting to match.

Tests should cover these cases:
- Navigating away mid-recording writes all buffered lines to the file.
- Re-entering the screen leaves each dataset with one series and each renderer with one series renderer.
- The share intent carries non-empty text and type "text/plain".
- Stopping while paused leaves pauseState at 0 with the button resumed.
- Selecting only the UI rate registers with SENSOR_DELAY_UI.
- The x offset after a 3 500 ms pause is 3.5.